The add-contact bottom sheet has drifted out of step with the code around it and needs to line up again. It still treats contact labels as plain strings, while labels are now structured label items. It refers to view fields by old names that the binding no longer uses. Its sheet setup uses calls whose intent is unclear. It also calls older names for the locale, thumbnail, helper/error text and avatar hooks. The sheet should build and behave as before: open expanded, show translated text, validate names and birthday, and pass picked labels and avatars to the view model. Typing a first name should clear its error and refresh the save button.

Today this base fragment for the contact sheet mixes two generations of names. Labels flow through it as `List<String>`: the `selectedItems` field, the unchecked cast of `event.labels` in the `InitialParams` branch, `applyContactData`, and `updateLabels`, which hands them to `labelsContainer.setLabels`. Label items now carry more than a string, so every one of those signatures needs to become `List<ContactLabelItem>`, with the import added. If I changed only some of them, the types passed between them would no longer match and the code would fail to compile, so I change them all together.

The binding fields in `applyTranslations` use names like `saveButton`, `firstNameHint` and `contactMethodsTitle`. The binding now exposes prefixed ids such as `tvSave`, `tvFirstNameHint`, `tilFirstName` and `tvContactMethodsTitle`. The validation code already uses `tilFirstName` and `tilBirthday`, so the prefixed names are the ones to keep. Helper and error text move from `showHelperText`/`showError` to `showHelperKey`/`showErrorKey`. They still take the same string resource ids, so the messages stay the same. In the same way, `loadThumbnail` takes `rawUrl` and `thumbor` instead of `url` and `config`. The locale comes from `translations.getParsedLocale()` instead of a property, and the avatar callback goes to `viewModel.onAvatarSelected(uri)` instead of `setAvatarUri`.

In `onViewCreated`, the sheet behavior is set with `a(3)` and `J0(false)`. It is unclear what those names mean at a glance. Three is the expanded state value, and the second call most likely controls skipping the collapsed state. I want to state that intent plainly, so I'll assign `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = false` on the `BottomSheetBehavior`, which also needs an import. I'll confirm that the false flag really matches `skipCollapsed` before I rely on it. That is more readable than keeping the numeric literal with a comment.

The label selector's listener gives back the selected items, which I store and forward. I pass `selected.toMutableList()` to `viewModel.onLabelsSelected`, which probably wants a mutable list now. Copying the list also means the view model never shares the dialog's own list instance. I still need to check that signature.

First-name typing is moving into a separate watcher. That watcher clears the first-name error and then asks the fragment to refresh the save button. For that, `updateSaveButton` has to go from private to internal. It already computes the enabled state from either name field not being blank, and that rule doesn't change. One edge case: the watcher clears only `tilFirstName`'s error. The name-required error is also shown on `tilFirstName`, so typing in the first-name field clears it. Whether typing a last name does the same depends on wiring elsewhere, which I'll check.

A test should check these things. Initial params carrying label items arrive in `labelsContainer` unchanged. Picking labels forwards the same items to `onLabelsSelected`. `NAME_REQUIRED` puts the expected message on `tilFirstName`, and `BIRTHDAY_INVALID` puts its message on `tilBirthday`. Typing a non-blank first name clears that field's error and enables save, while blank names leave save disabled. The sheet behavior ends up expanded with `skipCollapsed` false.